The filter popup's dismiss listener restores the down-arrow icon on the filter text using a bare numeric resource ID. Nobody reading it can tell which drawable it is, and it breaks silently whenever resources are regenerated. The icon should be referenced by its symbolic resource name.

In PopupDismissListener2.onDismiss, the arrow on houseFragment.filterText is reset through setCompoundDrawablesWithIntrinsicBounds(0, 0, 2130837947, 0). The literal 2130837947 stands for the closed-state triangle drawable. A hard-coded int only holds as long as the generated ID assignment does not change, and it tells the reader nothing. The fix is to import the app's R class and pass R.drawable.img_rent_house_sift_triangle_down. The behaviour at runtime stays the same as long as that name resolves to the same drawable. The radio-restoring switch on searchHouse.getAgencyStatus() is left alone.

The same literal shows up in ZoneDismissListener, and HouseFilterFragment, SortFragment and ErrorCodeMap carry many other numeric layout, id, string and array references. I'm converting those together so nothing falls out of sync. A remaining literal would compile fine but could point at the wrong resource. A test should open and dismiss the filter popup and check that the right-side compound drawable is the down triangle, and that the zone popup does the same.